The observable helper's lifecycle binding has one job, but call sites reach it under several different names: applyLifecycle in some places, applySchedulers and bindLifecycle in others. This makes it hard to tell that they do the same thing, and easy to pick the wrong one. This listener's three verification flows (two-factor check, new-device check, self-unfreezing check) should bind their requests to viewModle.lifecycleProvider through the helper's single, consistently named lifecycle transformer. Behaviour should stay the same.

Right now the listener builds three requests: checkTfa, checkNewDevice and userSelfUnfreezingCheck. Each one passes through compose with getObservableHelper().applyLifecycle(viewModle.lifecycleProvider, null) before it is subscribed to the matching LoginCodeTFANewDeviceViewModle observer. The comment above the first call makes clear that lifecycle binding is the intent. Elsewhere the same helper is reached through applySchedulers or bindLifecycle, and the project is moving those call sites to lifecycleTransformer. I'm settling on that single name here too, so this listener does not keep using a leftover alias.

I'm only swapping the method name. The lifecycleProvider argument, the null second argument, the request construction and the observers all stay as they are. I'm not changing what the transformer does. Whether the old and new names apply schedulers as well as lifecycle binding is something I still need to check in the helper. If applyLifecycle did extra work that lifecycleTransformer doesn't, these three flows would quietly lose it. The other call sites that move from applySchedulers suggest the new transformer covers both, but I'll confirm that. Once every caller has moved, the old helper methods can probably be removed, and a compile error will catch any caller I missed.

To test this, I would check that each of the three flows still delivers its result to its observer on the expected thread. I would also check that disposing the lifecycle provider cancels the request in flight, and that an empty code in the new-device path is still sent as an empty string.